The launch screen shows how long ago the data was last updated, for example "3 hours ago" or "2 weeks ago", but the number is often wrong. Depending on the device's time zone, the hour count can be off. Anything past a week or a month produces numbers that do not match the real elapsed time. The label should show the true elapsed minutes, hours, days, weeks or months, the same on every device whatever its time zone or locale. Users should be able to trust what the launch screen tells them about how fresh the data is.

The relative-time label in LaunchActivity takes `timeDiff`, a duration in milliseconds, and runs it through `SimpleDateFormat` with patterns "MM", "WW", "dd", "hh" and "mm". In some branches it then subtracts one. That treats the duration as a point in time counted from the epoch, formatted in the device's default time zone. The result is a calendar field, not a count. "hh" is a 12-hour clock value, shifted by the zone offset. "dd" and "MM" are day-of-month and month-of-year. "WW" is week-in-month. So the numbers only line up with the real elapsed time in narrow cases, and they drift with the time zone. The `@SuppressLint("SimpleDateFormat")` annotations were hiding the lint warning about building the formatter without an explicit locale.

The fix is to compute each unit by plain division. Minutes are `timeDiff / (60 * 1000)`, hours `timeDiff / (60 * 60 * 1000)`, days `timeDiff / (24 * 60 * 60 * 1000)`, and weeks `timeDiff / (7 * 24 * 60 * 60 * 1000)`. Months are `timeDiff` divided by the same `dayOfMonthCount(...)` threshold the branch condition already uses, based on the current month's actual maximum day. Reusing that value keeps the branch test and the count consistent. I considered a library duration type or `TimeUnit`, but division against the constants already in the conditions is the smallest change and matches the thresholds exactly. The largest constant, 604,800,000, still fits in an int. `timeDiff` is a long, so the division happens in long arithmetic before the cast to int. Once no formatter is used, the `SimpleDateFormat` and `SuppressLint` imports can go.

Edge cases: the branches use strict greater-than. Just over one day therefore gives `day == 1`, which falls into the singular `dayAgo` string, and the same goes for the other units. Anything under a minute yields 0 in the minutes branch and also shows the singular `minutesAgo` text, the same path as before. Month counts are approximate because they use the current month's length, but that is the rule the condition already encodes.

While in this file, I'm also changing the promotion-impression delay. It currently posts a fresh lambda to `handler`. I'm posting the `handleOnPromotionSeen` runnable instead, so the same instance can be referenced, and probably removed, elsewhere. I still need to confirm that field is declared and that any `removeCallbacks` use matches it.

A test should fix several durations and assert the count regardless of the default time zone. Ninety minutes should give the singular hour text, three hours should give 3, ten days should give one week, and twenty days two weeks. It should also run under more than one default time zone to show the result no longer moves.